SwitchRecordFieldInfo no longer matches the reworked FormDisplayItem.FieldInfo contract that the other record field types are moving to. The form field value, position and required-field error are now exposed and built differently. The switch field needs to follow the same contract so the form module compiles and behaves the same as before.

Right now SwitchRecordFieldInfo overrides fieldValue directly as a constructor property. It overrides position through a getPosition() function returning indexInSection. Its validate passes both this and label to requiredError when the field is required and the value's inner value is null. The shared FieldInfo interface is changing: the field value comes through an accessor function, position becomes a read-only property, and requiredError takes only the label. The sibling types (time picker, text area, date picker, lookup and others) are being reworked the same way, so the switch field must match them to keep implementations consistent.

I keep fieldValue as a plain constructor val so copy() and equality still carry it. I add an override that returns it, and turn position into a getter over indexInSection. The validation rule itself stays as it is: an error only when required and the inner value is null, otherwise null. Tests should check three things: position equals indexInSection, the accessor returns the constructor value, and validate gives the label-based required error only for a required field with a null value.